The profile screen reads the user's full name for its avatar and title, and the birth date, from the profile UI model. It uses names that the model doesn't expose today, so that code can't compile against it. The model should offer those values under the names the screen uses.

UserProfileUiModel is an immutable holder with public final fields. The constructor fills fullName and birthDate directly from its arguments, alongside nameAcronym, memberNumber, nationality, occupation and the rest. The profile screen refers to the full name as userFullname and displayName, and to the birth date as dateOfBirth. None of these fields exist, so the screen fails to resolve them.

I could rename fullName and birthDate. That would probably break other readers of the existing fields, which still need a look. Instead I'll add three public final fields that alias the values. userFullname and displayName are assigned from fullName, and dateOfBirth from birthDate, all in the same constructor. The constructor signature stays as it is, so callers don't change. A null fullName or birthDate just carries through to the aliases. A test should build a model and check that each alias equals its source field, including for null or empty inputs.